On the home screen, the theme button opens the local-video picker instead of the bundled themes list, while the menu's theme item correctly opens the themes screen. Both should lead to the same themes screen. The screen also has some loose ends. A download receiver can stay registered after the screen is gone. The progress dialog is resized in a way that may not run on the main thread. A failed HTTP reply is not closed before its error is reported. These leaks and inconsistencies should be fixed.

The click listener near the top of CallerScreen_HomeActivity, probably the one on theme_btn, starts CallerScreen_SelectLocalVideoActivity. The menu's theme item opens CallerScreen_SelectThemeActivity, so the two ways into themes disagree. The fix is to point the listener at CallerScreen_SelectThemeActivity. The local video picker is presumably still reachable from the themes screen, but that needs a check. The test that opens the bundled themes should tap theme_btn, expect CallerScreen_SelectThemeActivity, and then still exercise the menu route.

When showProgress starts a download, it registers downloadReceiver. If the user leaves while the download is still running, nothing unregisters it. I will add an onDestroy that unregisters the receiver. It will catch IllegalArgumentException, because the receiver may never have been registered, or may already have been unregistered when the download finished. That is simpler than tracking a separate registered flag. The NewHelperResizer calls inside showProgress change the layout params of dialog views. That code probably runs inside the progress-polling work rather than on the main thread, so I will wrap those three calls in runOnUiThread. The lambda keeps `this` bound to the activity, so the calls stay the same.

In the background request, a non-2xx reply throws an IOException, as the comment there says. The response is never closed on that path, which probably leaks the connection. I will close it before throwing. Building the message from the response afterwards only uses its toString, which still works once the body is closed. The catch and the later toast handling stay as they are. The success path still reads the body with string(), which closes it anyway.